In the player's control pad, choosing 关闭 on the track tab turns subtitles off. After that, picking a subtitle track again on the same tab shows nothing, so the viewer cannot get subtitles back without reopening the video. Re-selecting a track should make its cues appear again. Separately, a cloud file's update time reaches the history and video item as a raw epoch number. It should read as a readable "yyyy-MM-dd HH:mm:ss" date.

Right now disableSubtitles turns subtitles off by setting setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) on the player's parameters. That flag stays until something clears it. The track tab probably re-enables a subtitle track by setting an override, and an override does not lift a disabled type, so the cues stay hidden. SubtitleManager also sets and clears the disabled flag directly. I could make every track-choice path remember to clear the flag, but that spreads the fix around. Instead I'll express "off" as an empty TrackSelectionOverride on each text group in getCurrentTracks(). A later override for the same type replaces it, so choosing a track again just works. In SubtitleManager, the null-item branch should call NumberText.disableSubtitles. The load path should clearOverridesOfType(TEXT) where it used to re-enable the type. One edge: if no text groups are loaded yet, the loop does nothing, so subtitles are not turned off at that point. I'll accept that for now.

The test should stop checking disabledTrackTypes. It should assert that getCurrentTracks().isTypeSelected(TEXT) is false after 关闭. Then it should pick the track again, seek near the start, and check that the first cue, "第二集：午后", shows. For the timestamp, I'll format getUpdateTime() through a SimpleDateFormat with Locale.ROOT instead of String.valueOf. Anything that parses the stored string as a number still needs a look.